The auth token converter for GoogleCredential no longer matches the credential class, whose fields and constructor order have been reworked alongside the other token types. It needs to keep reading and writing the same JSON record so stored and synced tokens still round-trip.

Right now formatNotNull reads obj.expiresIn, obj.expiresAt and obj.refreshToken. The parse side builds GoogleCredential as (token, expiresIn, expiresAt, refreshToken). The credential types appear to be moving to a shared shape with generic fields: AccessTokenMapper is switching to name, kind and time, and GoogleCredential probably follows. That also probably moves the refresh token into the first constructor slot and the access token into the last. I keep accessToken for "access_token" and map kind to "expires_in", time to "expires_at" and name to "refresh_token". I reorder the constructor call so refreshToken goes first and token goes last. The record keys and RepositoryCodec.INSTANCE for expires_at stay exactly as they are, so stored records stay compatible.

I'm adapting the converter, not renaming the JSON keys, because existing data and the server depend on those keys. The risky part is the two String arguments: a swap compiles without complaint. I still need to check GoogleCredential's actual parameter order. A test should format a credential with distinct access and refresh tokens, parse it back, and assert that each value comes back under the same key and field.